In the group chat list, outgoing file messages can show stale status indicators. When only the message's send state or only the attached file's state changes, the cell redraws just part of its status display. Both should stay in sync so users see the real status.

The DiffUtil payload computation in MessengerGroupChatListAdapter compares old and new ChatItemEntity.Message items field by field. A change to message.state adds only MESSAGE_STATE. A change to the first file's state adds only FILE_STATE. The outgoing file cells probably build their state views from both the message state and the file state together. A partial rebind driven by one payload then leaves the part based on the other state stale. I could make the view holders read both values whenever either payload arrives, but that spreads the coupling into each holder's payload handling, which still needs a look. Adding both payloads whenever either state changes is smaller and keeps it in one place. A short comment explains the pairing.

The payload set is probably a set, so adding a payload twice does nothing. Other message types receive an extra payload they may simply ignore, but that still needs checking. A test should check that changing either state alone yields both payloads, and that an outgoing file cell then shows the correct combined status.